The package filter still calls its null checks through an opaque helper, `w3.l_2`, with single-letter methods `e` and `c`. When a check fails, the code never says what kind of check it was. Neighbouring code in the download utilities, the file type detector and the config file handler is moving to the standard Kotlin intrinsics. This file should read the same way, so that each null assertion says plainly what it verifies. Behaviour must stay exactly as it is: the same checks on the same values, with the same labels.

The filter has two kinds of branch. One kind tests a `PackageInfo` against a setting such as `hideStoreApps`. The default branch builds an `AppInstalled` from the label, package name, version name, version code, an icon URI, the ignored flag and two signature digests. Along the way it asserts non-null values through `w3.l_2.e(value, label)` and `w3.l_2.c(value)`. These calls are on `packageName` in the store-apps predicate and on the cast `packageInfo` in the default branch. They are also on `packageName` again, on `iconPackageName`, and on the `Uri` returned by `Uri.parse`.

Nothing is broken. The problem is readability. `e` and `c` say nothing, so a reader has to look them up to learn that one asserts a non-null expression value and the other a plain non-null. The other files being converted map `w3.l_2.f` to `Intrinsics.checkNotNullParameter` and `w3.l_2.e` to `Intrinsics.checkNotNullExpressionValue`. In this file I map `e` to `checkNotNullExpressionValue` and the single-argument `c` to `Intrinsics.checkNotNull`, which matches that pattern. I could wrap these in a local helper or just delete the checks, but both options would drift from the rest of the project. Deleting them would also change how a null surfaces: it would fail later as some other error instead of at the named value. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the failure at the same point and keeps the label strings "packageName" and "parse(...)" word for word.

The only structural change is the import of `kotlin.jvm.internal.Intrinsics`. I must not touch the surrounding logic. That includes the SDK 28 switch between `getLongVersionCode` and `versionCode`, the icon id falling back to 0 when `applicationInfo` is null, and the empty-string fallback for `versionName`. The calls to `j3.k_2.w0` and `LambdaDispatcher` stay untouched, since they are outside the scope of this change. I should still check that the project depends on the Kotlin stdlib in a way that exposes `Intrinsics` here. The other converted files already import it, so it probably does.

A test should confirm that the default mode still produces an identical `AppInstalled` for a normal package. It should also confirm that an `applicationInfo` of null still gives an icon URI ending in "/0". Finally, it should check that the `hideStoreApps` predicate still filters as before. Ideally it also confirms that a null `packageName` still fails straight away at the check labelled "packageName", not further down.